The mail-data insert path is very hard to follow because the same values carry different names at each layer. The DAO interface, its implementation, the statement callback and the mail service each name the recipient, reply-to address, subject, content, type code and attachment names differently, and some of those names describe the wrong thing. I want consistent, accurate names end to end, so it is clear which value goes into which column without changing what gets stored.

Right now MailDataInsertCallback stores messageId, fromAddress, toAddress, subject and body, and binds them to the first five statement parameters in that order. MailDataDaoImpl.insert takes email, typeCode, getdate, serverDate and bookName, but it hands them to the callback as typeCode, email, bookName, getdate, serverDate. Its second argument lands in "messageId", its fifth in "toAddress", its third in "subject" and its fourth in "body". The interface calls the same slots strTitle, strContent and so on. None of these names match what callers actually pass, which is recipient, reply-to, subject, content and type code, as the updated MailService.insert signature reflects.

My plan is a pure rename that keeps every positional slot where it is. In the callback, the first bind becomes replyTo, then email, typeCode, subject and content. In the impl, the parameters become email, replyTo, subject, content, typeCode, and are passed as replyTo, email, typeCode, subject, content. Tracing it through, each incoming argument reaches the same placeholder as before, so the SQL and the stored data should not change. I prefer this to reordering the binds, which would force a matching SQL change and risk swapping columns.

The interface, the Javadoc and the service signatures need the same names. The code in the impl that builds the paramName and paramCode values still needs a look in case it uses the old names. A test should insert known distinct values and check that each one ends up in the expected column, with and without attachments.